Goods-related dialogs such as stocktake history, parent–child list and inventory each extend a different base class (GoodsPanelDialog, PanelFactory, GoodsDialogs.EditorDialog), though they all wrap an editor with a title. They should share one common base, so behaviour is consistent and maintenance is simpler.

Today StocktakeHistoryItem extends GoodsPanelDialog from the editor package and implements BaseDialog.ParamDialog. Its constructor passes the parent control, the title "棚卸履歴" and a new StocktakeHistoryPanel to super. Other goods dialogs do the same thing through their own bases: ParentChildFactory uses PanelFactory and InventoryDialog uses GoodsDialogs.EditorDialog. Three near-identical bases, each taking parent, title and editor, is duplication that will drift apart.

I am consolidating on a single GoodsPanel in the goods common package. Here I only switch the superclass and its import. The constructor call keeps its (Control, String, editor) shape, so GoodsPanel has to accept exactly that signature. Its behaviour should match what the old bases gave these dialogs, and I still need to check for that. The other subclasses migrate the same way. Once nothing else uses the old bases, they can probably be removed. A test should open each dialog and confirm it shows the right title and editor.